In GuidedConversationPopulator, an action whose getModuleDetailsArr is null currently throws while its module keys are processed. The outer handler catches it, so that action's processing is cut short. Such actions should be skipped quietly, the way populateModuleNamesForAction already handles them, so one action without module details does not derail population.

Right now, for each action, the code updates the guided conversation template with updateTemplateForAction and stores the result on actionDetails. It then loops straight over actionDetails.getModuleDetailsArr() to call updateTemplateForModuleKey for each module. If that array is null, the for-each throws a NullPointerException. The existing comment says the outer handler catches it. Depending on where that handler sits, probably the rest of the actions in the loop are abandoned too, which is worse than just losing one action's module-key pass. populateModuleNamesForAction already guards against null, so I'll do the same here.

I'm wrapping the loop in a null check and leaving the template update before it alone. Actions with no modules still get their guided conversation set. I'll also change the comment so it no longer describes the throw. An empty array needs no special case. A test should feed in one action with a null module array alongside a normal action and check three things: nothing reaches the outer handler, both actions get their guided conversation, and the normal action's module keys are still applied.